The multi-video stream container no longer matches the APIs it calls. The love business manager singleton and the stream service's pause state are now reached through accessor methods, and the other love components (background, mask, and the new channel container that registers the businesses) already use them. The container must follow, so the plugin builds and the screenshot business keeps getting its video screenshot source and its paused-stream condition. The stream component swap must also compile cleanly.

Today `handleScreenShotBusiness` reaches `LoveBusinessManager.instance` twice, once to set the `ResourceConstraintMethod` and once to set the `ConditionConstraintMethod`. The condition reads `isStreamPaused` as a property on the `StreamService` taken from `ServiceManager`. The manager is now reached through `getInstance()`, and the pause state is probably a plain method. So I switch both manager lookups to `getInstance()` and call `isStreamPaused()`. The background and mask components make the same switch, using `getStateRelay()` and the other getters, so the pattern is consistent. `ServiceManager.instance` becomes reachable as a field, so that lookup stays as it is.

In the layer-info handler, the code assigns `component` from `YYLoveMultiVideoStreamComponent.newInstance()` and then reads it back into `v` before passing `v` to `replace`. Reading a mutable property back can yield a nullable type that won't smart-cast. I could add `!!` or a null check, but the simpler fix is to build the instance into a local `val v` first and then store it in `component`. `v` is then known non-null for the transaction, and the field still ends up holding the same fragment. The helper assignment of `streamConfigList` still runs before the component is made, so the first list still reaches the new component through the helper. A test should check that the condition returns the service's pause state and that a layer-info event replaces the container's child with the newly created component, which is also the one stored in `component`.